The ambient idle behaviour has no check for the case where the user turns ambient mode off in settings. The existing test shows the screensaver starting after about a minute of idle. We need a test confirming that, with the setting disabled, the screensaver never starts, however long the TV sits idle.

The existing test in AmbientIdleStartTest builds MainActivity with Robolectric. It advances the main looper by 61 seconds and asserts that activity.ambientIdle.active flips to true. Nothing covers the opt-out path. A regression where the idle timer ignores the setting would go unnoticed, and that is the behaviour users who turn ambient mode off care about. I'll add a second test. It gets the AmbientModeViewModel through hiltViewModel on the activity and calls setEnabled(false).

setEnabled is probably a suspend function, so I launch it in activity.lifecycleScope. That brings in the lifecycleScope and launch imports. Then I idle the main looper once so the write and any flow collection settle before time moves. After that I advance well past the one-minute threshold, to six minutes, and assert that active stays false. The long window is there to catch a timer that fires late or re-arms itself, not only one that fires at the first deadline.